In this file, and in others across the codebase, RxJava types are imported under unclear aliases like k_2, so signatures such as getData read as k_2<SearchResultsDataModel>. Readers have to look up each alias to know the return type. The code should use the real type names so the API explains itself.

SearchResultsDataLocalRepository imports io.reactivex.Maybe as k_2. It then uses k_2 as the return type of getData and calls k_2.empty() and k_2.just(data), depending on whether cache?.second is null. The logic is fine; the only problem is readability. The alias hides that this is a Maybe. It is also inconsistent, because in other files the same name k_2 stands for kotlin.text.Regex. I'll drop the alias and refer to Maybe directly in the import, the signature and both factory calls. A local typealias wouldn't help, because the goal is for readers to see the real type names.

Behaviour stays the same: an empty cache still gives Maybe.empty(), and a cached value gives Maybe.just. The same renaming is needed in the related repositories, interactors, DAOs and interfaces, including KDoc that mentions the aliases. Where a file has no conflicting import, the alias is simply removed. The build compiling and the existing tests passing is enough; I don't need a new test.